On the power utility receipts screen, picking a date range that has no receipts still shows the receipts from the last range that had some, for example today's receipts when the day before is chosen. An empty range should show no receipts, so users are not misled by stale data.

Right now filterReceipts rebuilds filteredReceipts only when the incoming JSONArray is non-null and has items. When a search comes back null or empty, nothing happens, so the list from the previous search stays in the field and is shown again. The doc comment even describes this as intended, which is how stale results get displayed for a range that has none. The fix is to clear filteredReceipts in the null-or-empty case, and to update the comment so it says an empty input means the range has no receipts.

I set the field to null rather than to a new empty list. That is probably what the display code already treats as "nothing to show", but I still need to check that every reader of filteredReceipts handles null without crashing. A test should open the TSTRANSCO pensioner receipts service with a saved login, let today's receipts load, then pick the day before and confirm that no receipts appear.